Several methods on the payment screen and in the billing action classes have meaningless parameter names such as `b`, `i`, `str` and `p1`, and some classes spell out `kotlin.jvm.functions.Function0` where the function type would read better. Please give these parameters descriptive names and tidy the types. The goal is code that is easier to read and review, with no change in behaviour.

In TorleVelActivity, `setLoadingVisibility(b: Int)` passes `b` to the loading overlay and disables the clickable controls only when it equals View.VISIBLE. `getDurationText(i: Int, str: String)` returns the count plus the months text for MONTH when `i > 1`, otherwise the month text, the year text for YEAR, and the week text for anything else. The doc comment even has to mention "i" by name, which shows how opaque the names are. I'll rename them to `visibility`, `duration` and `unit`, and reword the comment to match. The bodies stay as they are, including the `"WEEk"` comparison, whose branches both return the week text. Changing that is out of scope for a rename, so I leave it alone.

These are parameter renames only, but Kotlin callers that use named arguments would break. I still need to check call sites across the project for `b =`, `i =` or `str =`. In the other files, `LaunchFlowAction.invoke(p1)` becomes `skuDetailsMap`, which has the same caveat. `LaunchPurchaseAction` and `FinishActivityAction` switch from `Function0<Unit>` to `() -> Unit`, which is the same type, so the explicit import can go. A test should pin down that `getDurationText` gives the same outputs as before for MONTH with a duration of 1 and with 3, for YEAR, and for an unknown unit. It should also check that `setLoadingVisibility` disables controls only for VISIBLE.